Several Robolectric job tests each carry their own private recursive helper for finding a view in the hierarchy, either by type or by shown text. That is copy-pasted code that drifts between files. The tests should share one lookup helper, so each test only says what it wants to find.

Today DigitalCardJobTest has a private fab(View) that walks the decor view depth-first and returns the first FloatingActionButton, or null. openCard clicks the result. NewsletterPermissionJobTest, RegistrationJobTest and OnlineShoppingJobTest each have their own copy of the same walk, typed for Button, TabLayout or a generic Class, and OnlineShoppingJobTest and ChangeSecretJobTest hold two text matchers. I am moving this into AppHost, which the tests already use for idle, follow and waitFor. It gets a generic first(View, Class<T>) that returns T, so callers need no casts, and a withText(View, String). A shared helper beats keeping per-file typed variants, since the generic one covers them all.

The search has to stay depth-first in child order and return the first match. Otherwise tests that rely on "the first Button" or "the first TabLayout" could pick a different view. A miss has to keep returning null, because ChangeSecretJobTest's shows() checks for null. Once the helper is gone, the ViewGroup import in this file goes too. The existing job tests passing unchanged should pin this behaviour down.